The vote rating binder imports `setImageTint` from the shared UI extensions. That helper no longer resolves now that those extensions are being reworked, so the vote rating rows stop compiling. The rating icons must keep being tinted from colour resources exactly as before.

The binder tints its vote icons by calling an `ImageView.setImageTint` that takes a colour resource id, probably one of the `ColorResources` values it already imports. That helper came from the common_ui extensions package, which is being renamed and trimmed across the codebase. Its import no longer has a target, and that is the only thing breaking this file. I could rewrite each call site to build a `ColorStateList` inline, or reach for another shared helper. Instead I'll add a small private extension with the same name and signature inside `VoteRatingBinder`. The call sites stay untouched, and the behaviour stays local to the one file that needs it.

The extension resolves the colour with `ContextCompat.getColor` against the view's own context, so night-mode resource qualifiers still apply. It wraps the colour in `ColorStateList.valueOf` and assigns it to `imageTintList`. Marking the parameter `@ColorRes` lets lint flag anyone who passes an already-resolved colour int. Other modules that used the old shared helper probably need the same treatment and still need a look. A test should bind ratings on both sides and check that each icon's `imageTintList` default colour matches the expected resource.